Attaching files from the phone's gallery on the draft attachments screen has no test. Nothing checks that a pick of more than twenty files is refused with the limit message and leaves no draft behind. Nothing checks that a normal pick of images and a video lands in a new draft, with a document left out, each file in the right grid, the count text updated, and every attachment marked as coming from the gallery. This is the main way users attach existing media, so a regression here would go unnoticed. The suite should cover it.

This test class already drives the attachments screen through the camera, with shadows for media codecs and the metadata retriever. The "+" path, where the user picks existing files, is not exercised at all. Robolectric does not open a real picker. So I need to stand one up: an activity that answers GET_CONTENT with the default and openable categories for any MIME type, plus the READ_EXTERNAL_STORAGE grant the app probably checks before it launches anything.

The user's side goes in a helper that takes file names. It taps draftAttachmentManager_addImageButton1 and waits until an activity-for-result has been started, then asserts the request is an ACTION_CHOOSER. It answers with RESULT_OK and a ClipData of content URIs under the picker's authority. Each URI needs a registered input stream, since the app will read the bytes when it copies the file in. Using ClipData with several items mirrors a multi-select return, and that is the case the limit check cares about.

The test opens the screen via premiumNoteEditor_filesButton and first picks twenty-one files. Twenty-one is exactly one over the limit, so it pins the bound itself and not some far-off value. I expect an alert whose message is str_max_attachment_error formatted with 20. I format with Locale.US so the assertion doesn't depend on the host locale. After the dialog is dismissed with the positive button, there must still be no drafts. That proves the refusal happens before anything is stored. The second pick is two images, an .mp4 and a .pdf. The draft must appear with exactly three attachments. The images grid must hold two and the videos grid one. The count text must read str_draft_attachment_count with 3 and 20, and every attachment must report getIsAttachedFromGallery. The waits are needed because copying and saving probably run off the main thread.

A video attachment probably makes the app pull a thumbnail through the codec shadow. That shadow keeps a map from Surface to render target. Today native_configure does a get on it, so an entry stays after the codec that used it is configured. I'd rather consume the entry on configure with remove. Then a surface's target belongs to one codec and nothing lingers into the next decode or the next test. Whether the map is static and shared across tests still needs a look, but removing is right either way.

Some tidying comes along. assertNotNull and List are no longer used here, so they go. Surface moves into its alphabetical spot among the android.view imports. I need new imports for ClipData, DialogInterface, ShadowAlertDialog, ByteArrayInputStream and Locale. The camera photo test's name mentions opening the photo, and I'll rename it to photoFromTheCameraIsAttachedShownAndDeletedInDeleteMode. The new name states the delete-mode step and no longer promises an open, which I should confirm against its body.

The test relies on EditorHost's plain constructor and its helpers tap, drafts, attachments, text, current and answerLatestDialog, which this class already uses. EditorHost is getting a second constructor that takes a Consumer in place of its overridable setUp. This test only needs the default one, so nothing here has to pass a callback.